A photo on an exFAT card shows up in the browser list with the right name, size and thumbnail. Opening it in the photo viewer, though, does not reliably give a correct local copy of the full image. Read requests also seem to go out without the transfer ID that was set on them. Opening a photo from an exFAT card should produce a byte-for-byte copy of the original, and every read request should carry the transfer ID it was given.

The exFAT card test currently stops once the browser lists IMG_0001.JPG with its formatted size and the thumbnail map holds that one entry. Nothing goes on to open the photo. I'll extend that test so it taps the entry and builds a PhotoViewer from the intent the browser starts. It then waits up to 30000 ms for the viewer's copy, _IMG_0001.JPG under WiFi@SD in external storage, to exist and equal the original bytes. Checking only that the file exists would pass on a truncated copy. Full reads depend on the loader, and several things there need to change with this. fileOutputIndex becomes a long because offsets on a large card can pass int range. retryCount is reset for each section instead of running out across the whole file. A section that never arrives throws an IOException instead of breaking silently, so a failed load ends without leaving a partial copy behind. A separate viewer test covers that failure case by closing the card just before the next photo is opened.

The second problem is in ReadDataPacket. setTransferID only stores the field. The bytes returned by getByteArray are probably built earlier through resetTansferIDFields, so a later ID never reaches the packet, and replies may be matched against the wrong transfer. The fix is to refresh those fields inside setTransferID. It is cheaper than making every caller remember to rebuild the packet. A small unit test should set 0x1234 on a new packet and read it back with Utility.byteArrayToInt_4 at offset 48.